Three problems show up in the user record screens. An ongoing record whose total and joined share counts come back as empty strings should still show as a normal row, with "追加" in my own records and "跟买" in another user's records, and that button should work. On the revealed tab, a pull-to-refresh stops later pages from loading. "查看更多" should appear and load the next page again. In the winning records list, a row recycled from an item that was signed off should still offer "look at my numbers" for a win that has no sign-off state.

The winning record adapter is the one place where I can see the whole cause. When an item has a sign-off state, the view holder branches on it and may hide `layout_lookNum`. The else branch only hides `layout_sign` and never sets `layout_lookNum` visible again. A row first bound to an item with `isget` of "1" hides the numbers entry. If that row is then reused for an item with no `isget`, the entry stays hidden. The `yunjiage` check has the same flaw in another spot: `img_mark` is set only when `yunjiage` is non-null, so a recycled row keeps a stale mark. I am adding the missing `setVisibility` calls in both else branches. Every path through `getView` then sets each view's visibility, which is the only reliable rule for a `ViewHolder` adapter.

The ongoing-record case depends on what the server sends. `zongrenshu` and `canyurenshu` can arrive as "", and `q_end_time` is empty too. `IndianaRecordAllAdapter` and `UserIndianaRecordAdapter` probably parse those counts to work out progress and remaining shares. An empty string would then throw, or push the row down a path where `tv_ing_addto` is never bound. That still needs a careful look in both adapters. The fix I want is to treat missing counts as unknown rather than failing. The row should still render as ongoing with its add-to button, and the button's click should still go to `onAddTo` with the right position. I am not going to coerce the JSON upstream, because other screens read the same beans.

For the revealed tab, my guess is that `IndianaRecordHadFragment` keeps paging state, such as a page index or a "no more data" flag, that a refresh does not reset properly. After a pull, the footer either never shows "查看更多" or asks for the wrong page. I will trace the refresh and load-more callbacks in that fragment and probably compare them with the sibling fragments. Refresh should go back to the first page and make load-more possible again.

For tests, the adapters can be driven directly. I will parse the exact JSON shape with Gson into `IndianaRecordBean` and `UserIndianaRecordBean` and call `getView` against a plain `ListView`. Then I check the text of `tv_ing_addto` and that a click reaches the listener with position 0. For the winning adapter, the test binds the signed-off item first, asserts that `layout_lookNum` is gone, then rebinds the same row for the item without `isget`. It asserts that `layout_sign` is gone and `layout_lookNum` is visible. Reusing the row is the whole point of that test. A fresh row would pass even without the fix.

The paging test needs real server data. It sets the countdown to zero and buys a product out six times so the revealed tab starts with 10 rows. It then buys once more and pulls to refresh. The test waits for the footer to read "查看更多", clicks it, and expects exactly 11 rows. `HomeTest.pull` already does the drag gesture, so I will make it package-visible rather than copying it into `RecordsTest`.

Edge cases to keep in mind: a win that has neither `isget` nor `yunjiage`, and an ongoing record where only one of the two counts is empty. The adapter fixes should cover both. I am not widening the tests beyond what the reported cases show.